A horizontal swipe that opens or closes the reside menu should belong to the menu alone. If the swipe starts on a row of the history list, it should not open that row's video page. If a closing swipe starts on a menu item such as 天气通知, it should not switch the main screen to that item. Users flick from wherever their finger happens to land, so the menu should move and nothing else should happen. A test should hold this in place.

The menu already handles swipes: the existing tests show that a 200-pixel drag opens it. What is not pinned down is what the view under the finger sees during that drag. My guess is that the down event reaches the list row or the menu item before the menu decides the gesture is a swipe. If the child never gets a cancel, it can read the final up as a click. Opening the menu by swipe would then also start the history video activity, and closing it would load the item's fragment. I need to confirm this in the ResideMenu touch handling before touching anything.

Ignoring clicks on the content only while the menu is open would not be enough. The opening swipe starts with the menu closed, and the closing swipe starts on a menu item, not on the content. The rule has to be about the gesture itself. Once the menu takes a drag as its own, the view the drag began on must not treat it as a tap. A real tap that barely moves should still click, and the existing tests for taps and item clicks have to keep passing.

The test needs a real history row. I save a GetRecord_info with contentid "1001" through FileService, open the menu, tap 历史播放, and let the looper idle. I then swipe right from 20 pixels inside the left edge of the list's second child at its vertical centre. The menu must be open, and after idling for a second there must be no started activity. Next I swipe left by 200 from near the right end of 天气通知. The menu must be closed, and the main_fragment container must still hold HistoryFragment.